The popup that lists categories sets its size to full screen with bare -1 values for width and height. It only reads correctly thanks to a nearby comment. The size should be stated in a way that is clear on its own, with no change in how the popup looks or behaves.

Right now the constructor of CategoryPopupWindow fills in the categories, sets the content view, and then calls setWidth(-1) and setHeight(-1). The comment explains that -1 means MATCH_PARENT, so the popup covers the whole screen. The code is correct, but it depends on a magic number, and its meaning sits only in a comment that could drift away from the values. The framework already has a named constant for this, ViewGroup.LayoutParams.MATCH_PARENT. I want to use it for both dimensions, import android.view.ViewGroup, and cut the comment down to say only what the size is for.

Defining a local constant would just copy the framework's value, so I'm not doing that. The constant resolves to the same value, so behaviour stays the same. The focusable, outside-touchable and update() calls are left untouched. No other code needs to change. A test, if one exists, should check that getWidth() and getHeight() both still return MATCH_PARENT after construction.